The playback screen test is too lenient. It accepts any album art, so it still passes when the default placeholder appears instead of the song's own embedded picture. The preset pager check pokes at the pager's private listener list and jumps pages in code rather than using a real swipe. It also only confirms that a preset name was saved, never that the equalizer actually changed. I want the test to show the song's real artwork and to drive the preset change through a genuine left swipe. It should then confirm that the new preset's equalizer is applied to playback.

Right now the playback test only asserts that the album ImageView's drawable is not null. The screen probably sets a default artwork before the song's own picture is loaded, so that check passes either way and says nothing about whether the embedded art gets through. The test song carries an 8x8 picture. I'll wait with idleUntil until the drawable is a BitmapDrawable whose bitmap is 8 pixels wide. That tells the song's art apart from the default and also copes with the art arriving asynchronously. This lets assertNotNull go.

The preset part is weaker still. It reads the ViewPager's private mListeners field with ReflectionHelpers and calls onPageScrollStateChanged(SCROLL_STATE_DRAGGING) on the first listener. Then it calls setCurrentItem. That depends on the pager's internals and on the activity's listener being first in the list. It also skips the touch handling a user goes through. And the final check only looks at getActivatedPresetFileNm, a preference, so a broken hand-off to the DSP would go unnoticed.

Instead I'll send a real drag through pager.dispatchTouchEvent. I'll use one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP, 10 ms apart, with x going from 300 down to 100 at a fixed y. That is a right-to-left swipe, fast enough that the pager should settle on the next page. It makes the pager report the drag and page change to its listeners itself, so the "user's drag clears isModifiedEqValue" path runs the way it does on a device. The target becomes getCurrentItem() + 1, because a left swipe means the next page. The old trick of picking 1 or 2 only existed to avoid the current page with setCurrentItem.

One edge case is that the current item must not be the last page, or both the swipe and get(page) on the preset list fail. The adapter count is still asserted to be at least 4, and the starting page is probably near the front. If the pager ever starts on the last preset, this will need revisiting. The drag distance of 200 px also has to go past the pager's touch slop and fling thresholds under Robolectric's density. I expect it does, but the existing check that the preset title appears among the pager's children will catch it if not.

To prove the preset reached the sound, I'll add a small helper, leftEq. It fills a WAEqualizerParams from PlayerManager.getInstance().mWADSP.GetEqualizer and returns getLEFT(). I take a snapshot before the swipe. The final idleUntil then requires both the activated file name to match and the left bands to differ from the snapshot, compared with Arrays.equals. This assumes the next preset's left curve differs from whatever was active before. The local presets should be distinct, but it's worth keeping in mind.

The imports follow from this: BitmapDrawable, SystemClock, MotionEvent, WAEqualizerParams and Arrays come in, while assertNotNull, ReflectionHelpers and List go. What the test should pin down after the change is threefold. The embedded artwork must replace the default. A genuine swipe must both show and activate the next preset. Activation must visibly change the DSP equalizer, not just a stored name. The rest of the flow is left as it is: the DSP toggle and the add button with pressOk.